After an account is deleted, the "Deletion request" sheet shown by the account settings screen uses Material's default sheet colours instead of the app's theme. Its title and description text, drawn in the app's own colours, can end up hard or impossible to read against that background. The sheet should match the app's look so its texts stay legible.

LogoutBottomSheet wraps its content in Material3's ModalBottomSheet. That sheet takes its container colour from MaterialTheme, which the app probably doesn't configure meaningfully, so the background is a filler colour. Meanwhile the contents use appColors().textPrimary and appTypography, so text colour and background come from two different themes and can clash. The app already has AppModalBottomSheet in app.ui.components2, which I expect applies the app's own colours. Swapping to it fixes the mismatch at the source. The alternative is passing containerColor into ModalBottomSheet here, but that would duplicate what the shared component does. Dismissal behaviour stays the same: onDismissRequest is still onLogOut, the sheetState is passed through, and the Column content is unchanged. The ModalBottomSheet import can go.

The existing deletedAccountSignsOut test in AccountSettingsTest should also pin down legibility. After emitting ProfileUpdateEffect, it waits for str_delete_account_description to appear. Then, for both "Deletion request" and that description, it checks the text is legible against the dialog window's decor view, using the latest ShadowDialog, before clicking Done. Done must still sign the user out.